When a blood glucose reading saved with two decimals, such as 5.55, is opened again for editing, the ruler cannot settle on a valid tick. It should round up to the ruler's next tenth and show 5.6, so old records open normally.

`format` keeps stepping the value until `MathUtil.remainder` against the base unit is zero. For units below 1 it adds a fixed 0.1, or 0.01 for units below 0.1, and then recurses. Adding a fixed amount keeps whatever extra digits the value already has. So 5.55 on a tenth-based ruler goes to 5.65, then 5.75, and never reaches a multiple of 0.1. The recursion never ends, and float error from repeated adding only makes it worse. The fix is to move the value to the next grid point itself, not just add the step to it. I scale by 10 or 100 with `MathUtil.mul`, add one, floor, and scale back down. That gives 5.55 to 5.6, while a value already on the grid still steps up one tick, as it does today.

Values that are already multiples still break out at once, and base units of 1 or more keep their current path, so the comment needs only its wording updated. A unit like 0.2 still works: 5.5 moves to 5.6, which is a multiple of 0.2. I expect `MathUtil.mul` to keep the scaling exact enough that floor does not drop a tick, but that still needs a check. The test should reopen a saved 5.55 reading, draw the ruler, and assert that `tv_mmol_l` reads "5.6".